The rating dialog's click handling, like several other screens, checks for null through a helper with an unclear, terse name. Readers cannot tell what the check does. It should use the standard Kotlin runtime null-check helpers so the intent is obvious and consistent everywhere.

In `RatingClickListener`, case 0 takes the `RatingBar` from `RatingDialogFragment` through `findViewByIdCached(ResourceIds.ratingBar)`. It then passes it to `e0.r.b.g.d` with the label "ratingBar" before reading the rating. The routing stays as it is: ratings of 3 or lower open the e-mail form and higher ones open the store page. The problem is only the check's name, which says nothing.

`e0.r.b.g.d` is probably the "expression value must not be null" check. I'll replace it with `Intrinsics.checkNotNullExpressionValue`, keep the same label, and import `kotlin.jvm.internal.Intrinsics`. I'm not dropping the check, and I'm not switching to `Objects.requireNonNull`, because either could change what fails and how when the view is missing. The same pattern appears across the codebase: `g.e` becomes `checkNotNullParameter`, `g.k` becomes `throwUninitializedPropertyAccessException`, and the list and pair helpers become `CollectionsKt.emptyList()` and `Pair`. Any remaining uses of the old helper still need checking. A test should confirm that a missing rating bar still fails with the "ratingBar" label, and that the threshold at 3 routes the same way as before.